The live picture-in-picture search dialog no longer compiles against the current stream list adapter. The adapter's click callback has a different name, and its item setter takes a different list type than the dialog passes for recommended lives. The dialog should build again, and picking a stream should still reach the listener.

Right now the dialog overrides onLiveModelSelected from LiveStreamAdapter.AdapterListener. It also hands recommendedLives straight to streamAdapter.setItems when it is not showing search results. The adapter probably now reports clicks through onUserClick and expects a mutable list in setItems, so both spots break. This is probably the same cleanup that elsewhere widens point values to Long and adds a not-null assertion on latestConfigs. I'll rename the override to onUserClick and keep its body, which still forwards to listener!!.onLiveModelPicked. I'll pass recommendedLives?.toMutableList() so a null list stays null.

Copying the list instead of changing the field's type means the adapter gets its own copy and can't change the dialog's stored recommendations. The searchResults branch is left as it is, so its type probably already matches and needs a quick look. A test should check two things. Toggling between search and recommended modes shows the right items. Clicking an item reaches the listener, and still throws if no listener was set.